When the phone rotates on the league introduction screen, its member page comes back without the league's id or the admin flag. It can no longer ask the server for this league's member list. Rotating should bring the page back showing the same league's members, with the edit entry still shown or hidden as before.

Right now LeagueIntroMemberFragment gets OrgId and isAdmin only through its two-argument constructor, which stores them in fields. Its comment says there is no no-arg constructor. When the activity is recreated on rotation, the system rebuilds fragments reflectively through a no-arg constructor and ignores the one we wrote. So the restored fragment either fails to come back or comes back with a null OrgId and isAdmin false. The /unionMemberList request would then carry no orgId. I'll add an empty public constructor. The two-argument constructor will also put both values into an arguments Bundle under "orgId" and "isAdmin", because the system keeps those arguments across recreation. I don't want to rely on onSaveInstanceState for this. In onViewCreated, before anything uses the fields, I read the values back from the arguments when they aren't null. On a first creation this simply reassigns the same values.

The council and sponsor fragments have the same problem, so they get the same treatment. A test should open the league intro, recreate the activity, and check two things: that /unionMemberList is requested again with orgId=o2, and that "Wang Wu" appears. It should then destroy the activity so the restored fragments don't leak into later tests.